SettingsListFragment exposes more than its callers need. It holds its ListView in a public field, and openPage hands back the PreferencesPage it creates, though callers only need the page shown. Narrow the fragment's surface so the list view and page are internal details, and so tests reach them through the fragment's view and child fragment manager instead.

Right now onCreateView stores the inflated list in the public field listView. That field is used to set the adapter and the item-click listener, both inside onCreateView, and by OverlaySettingsTest to click an item. openPage builds a PreferencesPage with its arguments, replaces the contents of R.id.settings_page with it through a transaction, and then returns the page. Leaking the field and the return value invites callers to hold on to a view or fragment that may be recreated. It also lets them treat a page whose transaction was only committed as if it were already attached. So I'm making listView a local variable in onCreateView and making openPage return void.

The remaining callers must change. OverlaySettingsTest clicks an item through list.listView. It should instead find the ListView with list.getView().findViewById(R.id.settings_list) and still call performItemClick. It already reads the opened page back from getChildFragmentManager().findFragmentById(R.id.settings_page) after idling the looper, so that check pins down the real behaviour. Any other code that uses openPage's return value or the field probably needs a look.